DivTopListView, the list view with a stretchy header, is hard to read because its local variables and parameters have generic placeholder names: paramFloat in the bounce interpolator, localObject for the header's layout params, and localValueAnimator, paramAnonymousValueAnimator and localLayoutParams in the pull-back animation. These names say nothing about what the values are. Anyone maintaining the header-stretch and pull-back logic has to trace each one to work out its role. I'd like these names to describe their purpose, with no change to behaviour. This is part of a wider naming cleanup across the app.

Today the static sInterpolator takes a parameter named paramFloat. It subtracts 1.0F and returns 1 + f⁵, which gives the bounce easing. In the setup code the header container's AbsListView.LayoutParams, built from mScreenWidth and mHeaderHeight, is held in a local called localObject. That name hides the fact that it is a layout params object. pullBackAnimation builds a ValueAnimator from mScale to 1.0F and keeps it in localValueAnimator. It attaches an update listener whose parameter is paramAnonymousValueAnimator and whose working variable is localLayoutParams. On each frame it sets the header height to f * mHeaderHeight. The duration is MIN_SETTLE_DURATION * mScale. None of the logic is wrong. The problem is only that the names carry no meaning.

My plan is a pure local rename. The interpolator parameter becomes input, matching Interpolator.getInterpolation's own parameter. localObject becomes headerParams. The animator becomes pullBack, named after what it does. The listener parameter becomes animation, which is the usual name in AnimatorUpdateListener callbacks, and its layout params local becomes params. The other approach would be to restructure the code, for example by pulling the listener out into a named class or a lambda. I'm not doing that. A lambda depends on the project's Java language level, and restructuring would widen a cleanup that should be easy to review. Renames alone keep the change trivially verifiable.

Every name I touch is a local or a parameter, so nothing outside the class can reference it. I do need to make sure each new name doesn't shadow a field. The likely risk is a field called params or similar, which would cause confusion. The listener reads mHeaderContainer and mHeaderHeight, and those keep their m prefix, so they stay distinct. The Chinese comments can stay as they are. Related files in the same effort get similar treatment. CircleMessagePageView's accessor becomes getConversationList, and CircleMessagePageViewClosure's callers have to follow. Those are outside this file.

No behaviour changes, so there is nothing new for a test to pin down. The existing guarantees should still hold: the interpolator returns 0 at input 0 and 1 at input 1, and after pull-back the header container's height settles at mHeaderHeight. A compile and a quick manual pull-to-stretch check are enough to confirm it.